Mute (kind 10000) and report (kind 1984) lists that name the same pubkey twice are written to the web-of-trust index twice and deleted twice on removal. Follows are already written once per target. Mute and report edges should also be written once per distinct target. Self-mutes and self-reports must still be kept, while self-follows stay excluded.

Right now `MuteEdgeMaintainer` and `ReportEdgeMaintainer` call `wotEdgeTargets(event, dedupe = false)`. A repeated target therefore gets one `putDup` per occurrence on store and one `deleteDup` per occurrence on remove. `FollowEdgeMaintainer` passes `dedupe = true`. Judging from its new comment, the follow path also drops self-follows. That means the single flag carries two ideas: collapsing duplicates, and skipping the author's own key. Mute and report want the first without the second. Because they share one switch, they currently lose deduplication. The repeated delete on a key/value pair that is already gone is probably the riskiest part, depending on how `deleteDup` treats a missing duplicate.

I'll make deduplication unconditional inside `wotEdgeTargets` and rename the flag to `skipSelf`. Follows pass `true`. Mute and report pass `false`, so a self-mute or self-report still produces an edge. Store and remove must keep walking the same target sequence so the deletes match the puts. I still need to update `wotEdgeTargets` itself, check for any other callers of the old parameter, and fix the comments.

Tests should cover three cases. A mute or report list with a duplicated target yields one edge, and removing that list leaves none. A self-targeted mute or report is indexed. A self-follow is not indexed in either `followIn` or `followOut`.